The contacts screen has no test coverage in landscape orientation. In landscape the shortcut bar is laid out differently, as a vertical bar. So a contact moved into it through the long-press dialog may not actually show up there, and nothing would catch a regression. We want a test that runs the contacts screen in landscape and checks that moving a contact to the shortcut bar places exactly that contact, with its name, in the bar.

The existing ContactsActivityTest runs only in the default portrait configuration. It logs a user in, builds ContactsActivity, waits for the ExpandableListView adapter, and checks rows and the SOS marker. Landscape probably uses a separate layout in which activity_contacts_ll is the vertical shortcut bar. Whether that layout wires up the same views and the long-click flow correctly is currently untested. The simplest way to pin it is a landscape variant of the shortcut flow, using Robolectric's @Config(qualifiers = "land") on just that one test so the rest stay portrait.

The test logs in as 李四. It waits up to 10 seconds for the adapter, expands group 0 and idles the main looper so child rows exist. It takes the view at position 1, the first child under the group header, and fires the list's item long-click listener with getPositionForView. It then taps dialog_long_click_tv_remove in the latest dialog. I'm assuming that row is 李四's contact, 13911110002, as the earlier tests imply; that's worth checking when I run it. The assertion is that the bar has exactly one child and that its activity_contacts_item_tv reads "李四". That catches both a missing entry and a duplicate. The only import needed is Config. Nothing in production code should need to change unless the test exposes a landscape-only bug.